A launch reported before AppsFlyer has actually started can be sent too early. It goes out whenever AppsFlyer is merely marked as needed, even if initialisation has not happened yet. Such early launches should be remembered and sent once tracking starts, so none are lost or misfired.

Right now appLaunch and appLaunchWithoutToGaUI decide what to do by checking sIsAppsFlyerNeed. That flag probably only records that the builder wants AppsFlyer, not that initAppsFlyer has run. So if a launch comes in after the flag is set but before initialisation, trackAppLaunch is called on AppsFlyerLib before it has been started. The caching branch is then skipped, and the launch is probably dropped or sent wrongly. The doc comment already says initAppsFlyer replays the cached launch once tracking starts. That promise only holds if the check asks whether AppsFlyer has started.

I'll switch both methods to test isAppsFlyerInit and update the comment from "enabled" to "started". The else branch stays as it is, so early calls still get cached. Whether initAppsFlyer really sets isAppsFlyerInit before it replays the cached launch still needs a look. A test should call appLaunch after the need flag is set but before init, and check that nothing is sent then and exactly one launch is sent after init.